Live stream stats sometimes fail or come back wrong. Status pages larger than a fixed size get cut off before parsing, so fields near the end are lost or the page is rejected. Slow servers are dropped after a short fixed wait, even though they would answer. Stats should come from the whole page whenever the server replies.

Right now LiveStreamInfoTask resolves "/7.html" against the stream URI and sets a connect and read timeout of TIMEOUT_MILLIS (10000) on the connection. It then reads the body in 1024-byte chunks, but only while the output holds fewer than MAX_PAGE_BYTES (8192) bytes. The cap is checked before each read, so the buffer can end up a bit past 8192 bytes, and whatever follows is silently dropped. That truncated string goes to the parser, which can then miss fields or fail with ERROR_NOT_A_STATUS_PAGE. The fixed 10-second limit also kills lookups against slow servers that would have answered.

I plan to drop both constants, the two timeout calls and the size condition, so the loop reads until end of stream. I will not just raise the numbers, because any fixed value can still be wrong for some server. Without explicit calls the connection keeps its default timeouts, so I still need to check how the task is cancelled or bounded elsewhere, probably in TrackInfoTask or its callers. The other related files need a look for the same limits. Tests should check that a status page well over 8192 bytes is read and parsed in full, that a slow but successful response still produces stats, and that a non-200 response still returns ERROR_HTTP_STATUS.